The DVIR info screen no longer builds. When it fills its form from a saved inspection report, it asks the report and signature objects for values under names those objects do not provide. This affects the odometer readings, the three condition checkboxes, the trailer number and the signature image locations. As a result, opening an existing DVIR cannot show its data at all. The screen should again populate every field from a saved DVIR, using the accessors the report and picture entities actually expose. Drivers and mechanics need to review a past inspection before sending or deleting it.

The fragment's load path does this: when `dvir` is non-null, it sets the carrier, location, odometer begin/end, remarks, date, the satisfactory / corrected / need-not-corrected checkboxes, the tractor description and the trailer text. It then walks the pictures and loads signature images by type: `typeThree`, `typeFour` and `typeFive`. Carrier, location, remarks, created date and vehicle info already use accessors that exist. The rest call camel-case getters such as `getStartOdometer`, `isConditionsSatisfactory`, `getTrailerNo` and `getPictureUri`. The entities spell these differently: `getStart_odometer`, `getEnd_odometer`, `getConditions_satisfactory`, `getDefects_corrected`, `getDefects_need_not_corrected`, `getTrailer_no`, and `getPictureURI` on `Pictures`. `TripSummary` is being moved to the same underscore names, and `PicturesDao` already reads and writes `pictureURI`. So the fragment is simply out of step with the entity API.

I could add camel-case alias methods to `DVIR` and `Pictures` so the fragment stays untouched. But the entities are the objects the DAO layer maps property by property. A second naming scheme on them is just surface to keep in sync, and it hides which names are real. Renaming the call sites to the entity's own accessors keeps one vocabulary across the fragment, `TripSummary` and the DAO.

Types need a look. The checkbox getters now start with `get`, not `is`, so they may return a boxed `Boolean`. If so, a report saved without those flags would hand `null` to `setCheckedById`, and whether that is tolerated depends on its parameter type. The same question applies to the odometer getters passed to `setIntTextById`. I should check the declared types in `DVIR` and the helper signatures, so that an old or partially filled report does not fail on load. The signature branch's handling of a missing URI is unchanged and depends on `loadSignatureImage`.

Any other caller of the old accessor names, elsewhere in the project, needs the same rename. A test should open a saved DVIR read-only and check several things: both odometer values, the trailer number and each checkbox match what was stored, and each signature type loads its image and date into the right view.